The MainActivity callback objects don't agree on what to call their parameter. Some use inMainActivity, others fromMainActivity. That makes the code harder to read and search. Every one of these (MainActivity) -> Unit or -> Navigator objects should name the parameter the same plain way, and behaviour must not change.

PaybyTigoPesaOnResumeToolbar's invoke names its MainActivity parameter inMainActivity. The body makes one setUpToolbar call. That call takes a ToolbarSetup whose title comes from fromServices(OnResumeHeaderName(...)) with showBackArrow true. It picks SELFCARE_TAB or MONEY_TAB depending on OnResumeBuyBundleFromDataUsage. Sibling objects use inMainActivity or fromMainActivity. The prefixes tell the reader nothing, because the type already says it is a MainActivity. So I'm settling on the name activity everywhere. That includes PaybyTigoPesaNavigatorOf, OnResumeSetupToolbar, OpenShopBalanceNavigate and the OnViewCreated objects, plus other files that still need a look.

This is a pure rename. The expression, the arguments and the tab condition stay exactly as they are. I'm not reformatting the long line, so the edit stays easy to review. Kotlin allows callers to use named arguments, so I should check that nobody calls invoke(inMainActivity = ...). Normal calls through the function type are positional and won't notice. No new test is needed. Existing tests of the toolbar title and the chosen tab should pass unchanged.